The worker that refreshes the recommendations channel is hard to read and maintain. Its scheduling and its work pipeline are written against helpers with unclear, meaningless names. It is hard to tell which network condition, repeat interval or replace policy applies, or how rows are loaded, saved and updated. I want this worker written in the ordinary WorkManager and RxJava 3 vocabulary, like the rest of the app as it moves to those APIs. Its behaviour must stay exactly the same: the same schedule, unique name and tag, processing order, and success or failure result.

Today `schedule` builds constraints from a positional call whose first argument is 2 and whose two content-trigger delays are both -1. It creates a 30-minute periodic request and gives it a tag equal to its unique name. It then enqueues the request under that name with a policy code of 1. I read 2 as the connected network type and 1 as the replace policy, and I'll check both against the WorkManager enums before committing. Inside `createWork`, the recommendations pass through `CarrierSlidersLoader`, `EpgSliderFilter` and `RecommendationGrouper`. The grouped list is flattened so that each `RecommendationRow` is saved in turn through `DeferredActionRunnable(this, row, 3)`. Each resulting id and row pair then drives a `RowUpdateAction`, and `RowsActionRunnable(this, 23)` runs once everything completes. The work ends with success, or with failure on any error.

Nothing here is functionally broken; the problem is legibility. I'll express each step with the library call it corresponds to: `WorkManager.getInstance`, `PeriodicWorkRequest.Builder`, `setConstraints`, `addTag` and `enqueueUniquePeriodicWork`. On the Rx side, the same steps become `flatMap`, `map`, `flattenAsObservable` plus `concatMapSingle`, `Single.fromCallable`, `Completable.fromAction`, `flatMapCompletable`, `doOnComplete`, `toSingleDefault` and `onErrorReturnItem`. Because `flattenAsObservable` applies only to a Single or a Maybe, `observeRecommendations` probably returns one of those, and I should confirm that. The standalone `maxConcurrency` check with `Int.MAX_VALUE` was only argument validation. Plain `flatMapCompletable` is already unbounded, so that check can go.

I could rewrite this more idiomatically, using `Constraints.Builder` or the Kotlin request builders. I prefer to keep the positional `Constraints` constructor and the plain Java builder. That way each new call maps one-to-one onto the old one, which makes review easy. I still need to confirm that the constructor is public in the WorkManager version we ship. Row saving stays sequential through `concatMapSingle`, because reordering the saves could change which ids pair with which rows. The updates themselves may run concurrently, as they do now.

For edge cases, an empty grouped list should complete straight away, run `RowsActionRunnable`, and report success. An error in loading, filtering, saving or updating must map to `Result.failure()` rather than propagate. The tag and unique name stay the same string, so existing scheduled work still matches. Other classes need the same treatment in step: `HomeSlidersPresenter`, `StartupFlowMapper` and `DatabaseMigrationStep`. The `Function` and `Consumer` types used there become the RxJava 3 interfaces. So the helpers passed in here, such as `CarrierSlidersLoader` and `RowUpdateAction`, probably need to implement the RxJava 3 functional interfaces too, and I'll check each one.

A test should check what `schedule` enqueues: unique periodic work named "UpdateRecommendationsChannelWork" with the replace policy, a 30-minute interval, a connected-network constraint and the matching tag. For `createWork`, tests should pin down three things. Rows are saved in order and each update receives its saved id. `RowsActionRunnable` runs only after every update finishes. The result is success on completion, including the empty case, and failure when any stage errors.